When an accommodation was entered yesterday and the driver checks out of it today, the attendance list still shows it after it is closed. The list should no longer show it once it is closed. A stale entry misleads drivers about what is still open.

The attendance list keeps showing an accommodation after it has been closed when that accommodation's punch is dated the previous day. The cause is probably in how the fragment filters rows by date, or in how it refreshes after a check-out. I still need to look at that code before I change anything. Whatever the fix is, the closed row from yesterday should not remain, and the list should end up empty.

The test should pin down exactly that case. It starts the day, then sets the second attendance record's punchDateTime on the fake server to yesterday at 20:00. It clicks the Accommodation row and confirms the "check-in to Accommodation ?" prompt. Then it waits until record 2 is closed and the list has no children. Setting the date in the server state keeps the scenario realistic without touching the device clock. The test must wait on both the server update and the UI. Checking only one of them could pass while the other still lags.